Several activities, including TaskActivity and the results screen, still wrap findViewById calls in explicit casts such as (Button) or (TextView). With the current generic findViewById these casts are redundant and produce lint warnings and noise. They should go, with behavior left unchanged.

In TaskActivity the btn4 click listener casts the result of findViewById(R.id.btn4Id) to Button. The toast setup casts the custom_toast_layout_id lookup to ViewGroup before passing it to inflater.inflate, and it casts layout.findViewById(R.id.text) to TextView. Now that findViewById is generic, the compiler infers the type from the assignment target or the parameter type. That makes these casts redundant, and lint flags them. The other activity has the same pattern for its ListView and Button. I'll apply the same cleanup there and probably in the remaining activities too.

The inflate call is the one to check. Its root parameter is a ViewGroup, so inference should produce ViewGroup with no cast. I want to confirm this compiles against the project's compileSdk, because older SDKs return View and would need the casts. Runtime behavior stays the same, since the same checked cast is still inserted implicitly. No new test is needed. A build plus a quick check that the hint button toggles and the wrong-move toast appears should be enough.